ServiceSwitchFactory still refers to LoginComponentImpl's ProfileProvider from the login.di package. The login dependency graph now lives elsewhere under a different name, so this reference blocks compilation. The factory's fallback branch needs to build RegistrationNavigationBase exactly as before.

In its fallback else branch, ServiceSwitchFactory casts the incoming provider to LoginComponentImpl.ProfileProvider. It calls get() on it, casts the result to Navigator and wraps that in RegistrationNavigationBase. The branch that builds PaymentScreenFlagsImpl from paymentsFlagsApi does not touch the login graph. The only problem is the type name: the login graph's nested ProfileProvider is now reached as LoginGraph.ProfileProvider in package di. The cast and the import have to follow it.

I'm keeping the same cast-then-get shape and only swapping the type reference. Reworking how the factory receives its navigator would be a bigger change than this move needs. The aliased Provider imports (c_2, f_2) have unclear names, and I'm leaving them as they are. I still need to check that LoginGraph.ProfileProvider.get() actually yields a Navigator, since otherwise the cast would fail at runtime. A test should push a LoginGraph.ProfileProvider through the else branch and assert that it returns a RegistrationNavigationBase wrapping that navigator.